The reminder dialog has a repeat summary, but choosing how a reminder repeats does not really work yet: the custom repeat screen is only a placeholder. Users should be able to tap the summary and pick a common preset such as every day, or open a custom screen. There they set an interval, a frequency (with weekdays for weekly), and an end: never, on a date, or after a number of times. The summary should then read back the choice in words, and saving should store it with the reminder. Without this, repeating reminders cannot be set at all.

The reminder tests open the dialog, pick a date and time, and check the stored reminder and the scheduled alarm. None of them touch repetition. Until now the repeat screen was an empty `DialogScreen` stub, so there was nothing to test. Now that the picker and the custom screen are real, this file needs a test that drives both paths end to end and checks the saved `Recurrence`.

The flow I want to cover starts with a tap on `reminder_recurrence_txv`. That should bring up a choice list under the tag "repeat-choices", shown as a `PickerFragment`. Picking the second row should make the summary read "Every day". Picking the row at position 5 should open the custom `RepeatFragment` under "repeat-custom". In it I type an interval of 2, choose the second frequency, choose the third end type and enter a count of 3. After confirming, the summary should read "Every 2 weeks on <weekday>; 3 times". The weekday comes from the view model's `reminderTime`, formatted with "EEE" in the default locale, so the test does not hard-code it. Saving the dialog must then store `Recurrence(Frequency.WEEKLY, 2, endType = EndType.BY_COUNT, endCount = 3)`. That checks that the default weekday is implied by the start time and not written out as a separate mask.

Driving the widgets has some awkward edges. The choice list is a `RecyclerView` inside the picker's dialog window, and its rows are probably not laid out right away. So I search the decor view for the list and wait with `idleUntil` until it has more children than the position I click. For the dropdowns I call their `onItemClickListener` directly with the index. Opening an `AutoCompleteTextView` popup under Robolectric is fragile, and the listener is what actually carries the choice into the form. Each step waits until the relevant fragment's dialog is showing, not just until the fragment exists.

The time picker needs attention too. Rendering its AM/PM toggle under Robolectric is slow, so a `@Before` step switches `Settings.System.TIME_12_24` to "24". Then the picker has no period buttons and every test in the class gets cheaper. With that change I also stop calling `setHourOfDay` and `setMinute` through reflection in `pickTime`. Instead I write the model's `hour` and `minute` fields directly before pressing OK. I expect this is steadier: the setters probably carry 12/24-hour and listener logic that I don't need. The fields are what the OK button reads back, though I should confirm that against the library.

Beyond this file, `ReminderDialog` must open the choices under the "repeat-choices" tag and the custom screen under "repeat-custom" as child fragments. `RepeatFragment` now builds its form from `dialog_repeat`, with interval, frequency, monthly and end dropdowns, an end count field and an end-date picker. The summary text comes from the recurrence formatter. A separate alarm test for firing repeated reminders uses the same 24-hour setup, and a rules test covers next-date computation for each frequency.

What this test should pin down is the round trip: a preset choice updates the summary at once, and the custom screen's fields combine into the right summary text. Most of all, the persisted `Recurrence` must match exactly what was entered, including the interval, the frequency and the count-based end.